The URI handling code is hard to read because its local variables and parameters have meaningless names. In the loop that walks the configured URIs, the value read from each entry's "uri" field is called `string`. The public `launchUri(Context, String)` method takes a parameter called `str`. Anyone tracing how a URI ends up in a custom tab, a VIEW intent, or a fired event has to keep working out what these names mean. The names should say what the values are. Behaviour, log text and event payloads must stay exactly as they are.

In the handler loop, each JSON element's "uri" value is stored in a local named `string`. That local then flows into several places. It goes to the internal browser check through `CustomTabLauncher.launch`, and it goes to `launchUri` as the fallback. It appears in the debug messages "Launched custom tab activity for uri = %s" and "Fired intent for uri = %s". It is also the "URI" entry in the map passed to `fireEvent` for "customTabOpen" or "adLeftApplication". Inside `launchUri`, the same value is the parameter `str`. That parameter is checked with `StringUtils.isEmpty`, parsed into the ACTION_VIEW intent, and logged when `resolveActivity` returns null. The code works, but `string` and `str` hide the fact that all of these places handle one URI.

The fix is to rename both to `uri`, the same word the JSON key, the log messages and the map key already use. I am not restructuring anything. The order of URIs, the `return` after the first successful launch, and the fall-through from a failed internal browser attempt to a VIEW intent all stay as they are. Other loose spots in the code could be tidied, such as the raw `HashMap` and the cast to `EventBridge`. I am leaving them alone so this remains a pure naming change that is easy to review.

Renaming the parameter of a public method changes nothing for callers in Java, because parameter names are not part of the call signature. Nothing outside this file needs to change for this rename. I need to check there is no clash with the Android `Uri` class: `uri` is lowercase and is distinct from `Uri.parse`, so `Uri.parse(uri)` reads clearly and compiles. Inside `launchUri`, the lookup uses `this.context` while the early null check tests the `context` parameter. I am not touching that here, but it probably deserves a separate look. The same kind of renaming is being applied to nearby files, for example `styleValue` in the banner adapter and `contentTypeKey` in the registrar, so this keeps the code consistent.

Since nothing should change in behaviour, tests should pin down what already happens. An internalBrowser entry that launches should fire "customTabOpen" with the URI in the "URI" key. A plain entry that resolves should fire "adLeftApplication" with the same key. `launchUri` should return false for an empty string, for a null context, and when no activity resolves the intent.